In the UI updater, several methods use generic or confusing names. The version argument to the package installer and the URL argument to the server URL resolver are both called `str`. The manifest fetch keeps its connection in a local named the same as the method that opens it, and the URL resolver stores its result in a local named `resolve`. This makes the update path harder to read and review. I want these names to say what the values are. Nothing visible should change: not the install behaviour, the request headers, the timeouts, the redirect handling or the origin checks.

`installPackage` takes a file and a `str` and builds `targetDir` from `versionsDir` and that string. Its comment already calls that string `<version>`, so the parameter name disagrees with the comment right above it. `openConnection` casts to `HttpURLConnection` in a local called `httpURLConnection`. It then disables redirects, sets the connect and read timeouts, uses GET, and sets Accept and User-Agent headers with caching off. `fetchManifest` stores the result of `openConnection(uri)` in a local also named `openConnection`. So lines like `openConnection.getResponseCode()` and `openConnection.disconnect()` look like calls on the method rather than uses of a variable. `resolveServerUrl` takes `str`, resolves it against `serverOrigin + '/'`, and keeps the result in `resolve`, which is the name of the `URI` method it just called.

The problem is only readability. These names hide meaning in code that handles downloads and the origin checks, which is exactly where a reviewer has to read carefully. I plan to rename `str` to `version` in `installPackage` and to `url` in `resolveServerUrl`. The `HttpURLConnection` locals in both `openConnection` and `fetchManifest` become `connection`, and `resolve` becomes `resolved`. Using the same name for the connection in both methods makes it clear they deal with the same kind of object.

The code invites a bigger cleanup. I could drop the intermediate `URLConnection` variable and cast in one step, or reorder the request setup. I am choosing not to. A pure rename is easy to check line by line, and it keeps every call, argument and string literal exactly as it is. That includes the User-Agent value, the error messages, and the `SecurityException` texts that tests or logs may match on.

Java parameter names are not part of the call signature, so callers of `installPackage` and `resolveServerUrl` need no changes. The new local names must not shadow fields or other locals. `connection`, `resolved`, `version` and `url` should each be checked against the class fields before I commit to them. Inside `openConnection`, naming a local `connection` is fine even though the method is also the source of connections. I also need to confirm the Javadoc on these methods still reads correctly once the names match.

Tests should show that nothing moved. `resolveServerUrl` should still return the resolved URI for a relative path on the configured origin. It should still throw `SecurityException` for another host, or for the same host on a different port. `fetchManifest` should still throw `IllegalStateException` on a non-200 response and still disconnect in every case. `installPackage` should still return early without reading the zip when the version directory already exists. The existing tests for these paths should pass untouched.